The test helpers overlap. The Social helper class carries its own copies of general tasks: finding a view by its text, waiting for a condition, signing up, and creating a remote account. Those tasks also live in the Accounts, Users and Screens helpers, so each test picks among several helpers that do the same thing. Tests such as the About screen test still use the Social copies. Every test should use one canonical helper for each task, so that the suite reads consistently and each task has a single implementation to maintain.

The About screen test waits for the config's TermsOfUseURLString through the fully qualified flipboard.testing.Accounts.waitFor. It then finds the "Terms of use", "Privacy" and licenses-title views with flipboard.testing.Social.findText and clicks each one. The other tests are being moved off Social's general helpers. View lookup goes to Screens.find, waiting goes to Accounts.waitFor, sign-up goes to Accounts.signUp, and remote accounts come from Users.createAccount. This test has to follow, or it will keep depending on Social.findText, which is probably going away or being narrowed to section-specific helpers such as openSection and SCIENCE.

So I swap each Social.findText call for Screens.find with the same decor view and text. I also import Accounts so the wait reads as a plain Accounts.waitFor. I keep Screens fully qualified at its three call sites. That matches how the file already writes out its flipboard.testing calls, and it keeps the change small. I only need to check that Screens.find searches the same way findText did, by visible text and returning the matching View. The clicks and the detail_open_url assertions depend on it returning the clickable view itself and not a wrapper around it.

The other files suggest that waitFor is no longer used as a boolean inside assertTrue. It probably throws when it times out. This test never wrapped the call in an assertion, so nothing here changes. The test behaviour stays the same: clicking each link must still start an activity whose detail_open_url matches the config's URL. The licenses intent must still carry generic_fragment_type 15.